Search results get out of step when requests fail. A failed "load more" still advances the page counter, so the next attempt skips a page of results. A failed new search leaves its keyword as the active term, so scrolling then pages a search that never loaded. Following a news-flash account from search results fails silently while the row keeps showing "followed". Failures should leave the paging state correct, and a failed follow should be reported and undone in the UI.

In SearchPresenter, loadMore increments page with ++page before calling searchModel.search, and the error handler only hides loading and shows the message. After one failure the counter sits one ahead, so the retry asks for the page after the one that never arrived. I capture the incremented value in a local and roll page back in the error handler, but only if page still equals that value. If a new search has reset page meanwhile, the rollback must not touch it. For a fresh search, the error handler should clear searchTerm, but only when searchTerm still equals this request's keyword. A later search may already have replaced it. That way loadMore's early return on a null searchTerm stops paging a term that has no first page.

followFlashAccount subscribes with an error handler that only prints the stack trace. The row has probably already switched to "followed" before the call, so the UI lies on failure. I keep the print and show the friendly message with ToastUtils.showShort. I also post a NewsFlashFollowEvent(id, false) through BusProvider so whoever listens for follow changes resets that account's row. I reuse that existing event, not a new presenter-to-view callback, because the list probably already reacts to it. Whether the search results screen actually subscribes to it still needs a look.

Tests should check that a failed loadMore leaves page unchanged, so the retry requests the same page. They should check that a failed search clears the term only when it is still current. And a failed follow should post the event with false and show a toast.